When fuel stops span more than one year, the yearly Excel report gives every year's sheet the same totals and odometer range: those of whichever sheet was filled last. Each year's sheet should instead show its own quantity, price and amount totals and its own odometer figures, so the yearly report is correct for every year.

Right now GenerateExcel walks the "MM/yyyy" keys of fuelDataMonthly in plain string order. In year-grouped mode the summary rows are written only after all data. They read the shared accumulators: mediaQuantita_totale, mediaPrezzo_totale, mediaImporto_totale, their counts, and minOdometro/maxOdometro. Those hold only whatever the last processed sheet left behind, so every yearly sheet shows the same figures. String order also interleaves years. "01/2026" sorts before "02/2025", for example, so "last processed" is not even the last year. I will snapshot the accumulators per sheet into a map keyed by sheet name after each key's rows. In the summary loop I will restore them before writing the totals. This costs less than restructuring the loop to write summaries inline. Sorting keys year-then-month keeps each year's keys consecutive, which the snapshot relies on. The odometer values pass through a float array and get cast back to int.

The test adds a 2026 stop (25 quantity, 40 amount) to the existing 2025 data. It should expect two sheets. The 2026 sheet should show 25.00 and 40.00 in its total row, and the 2025 sheet should keep 165.00, 267.50 and 1616.